The group controller's places section is exposed under the field name `alertSection`, though it holds the places/journey panel (place grid, selected place, goto and story modes). The misleading name confuses anyone reading or testing the code. Callers should refer to it by a name that matches what it is.

In this dialog the close handler calls `groupController.alertSection.open()`. After a place is saved or deleted, the code checks whether `editPlaceId` equals `alertSection.selectedPlaceId`; if it does, it calls `showDetail(0L, false)` to clear the detail view. Both spots work on the places section, of type `JourneySection`, but the name says "alert". Comments elsewhere have to explain that the "alert section" serves as the places section, which shows how confusing the name is. I am renaming the field on the controller to `placesSection` rather than adding an alias, so that only one name is in use. The behaviour here stays exactly the same: the same null guards, the same `longValue()` comparison, the same calls.

Every reference has to move together, or the build breaks. That includes the goto-place dialog, the story listeners, the render and redraw runnables, the map fragment, the selected-place menu, and the Places and Story tests. Some of those comments still mention "alert section" and probably need a look as well. The existing tests that open the places section through the controller and check `isStoryMode`, `selectedPlace` and the visibility of the detail view should keep passing unchanged apart from the rename.